The Javadoc on CacheBindingFactory, and on its sibling binding factories, says its input is "the a_2", an unclear name. The method signatures take a FeatureManager. The comments should name FeatureManager so that anyone reading the docs knows what the factory actually consumes.

CacheBindingFactory supplies the ProviderCatalog from FeatureServicesModule.provideProviderCatalog. The class Javadoc says its one input is "the a_2 from featureToggleProvider". The static provideCache also says it is for callers holding "the module and an a_2". Its real parameters are a FeatureServicesModule and a FeatureManager named featureToggle, so the docs name a type that does not match the code. The fix is to swap a_2 for FeatureManager in both comments. The article also changes, "an a_2" to "a FeatureManager". The rest of the class Javadoc sentence, about keeping no instance between get() calls, stays the same.

This is a documentation-only change with no behavior change and nothing to test. The same wording appears in many sibling factories, such as RouterBindingFactory, StorageBindingFactory and PromoWebDeeplinkFactory, so I'm fixing them all in one pass. I still need to search the project for any other remaining "a_2" mentions.